The wealth ranking board needs to show more than the order of accounts. Each row should show that account's coin count. The signed-in user, who has no coins and so is not ranked, should see their own row beneath the list with their name and no rank number. Today the screen test only checks that the accounts appear richest first and that the user's name is nowhere on the screen. Nothing confirms that coins appear per row or that the user sees where they stand, which is the point of the board.

The current S5 test in MainPageJobsTest signs in "Me Rank", gives "Poor Paul" 10 coins and "Rich Rita" 500, and opens the wealth ranking from a host activity. It waits until both names show and checks that Rita's text comes before Paul's. It then asserts that "Me Rank" does not appear anywhere on the screen. That last check no longer fits what I want. The board should show the user's own row under the list, so the name will be on screen, just not inside the ranked list. The check has to narrow from "nowhere" to "not in any RecyclerView".

The own-row area probably depends on who the user is. The change implies the board reads the gender from the cached MUser, because the user is described as a man whose own row this board shows. So I keep the value signIn returns and save an MUser with that uid and Gendar.Male into MUserCache before opening the ranking. Without that, the own-row section may stay hidden or take another shape, and the test would fail for a reason that has nothing to do with ranking. Whether the screen really branches on gender still needs a look in the ranking code.

To check coins per row, a flat list of texts from the whole window is not enough. "10" could come from anywhere, including inside some longer text that contains it, if I matched by substring. So I add a recursive helper, views, that flattens the view tree. A local function, row, finds the shown TextView holding a name and climbs parents until the parent is a RecyclerView, which gives the row's item view. It then collects that row's texts, and I require the exact strings "500" and "10" among them. Exact membership avoids the substring trap. Filtering on isShown matters because the board may have several pages or tabs with hidden copies of rows. The loop assumes every matched name sits inside a RecyclerView, and if it does not, it will crash on a null parent cast. That is acceptable in a test, since it would point to a real layout problem.

For the own row, I look for a view with id tv_regional_rank_my_name that is shown and whose text equals "Me Rank" exactly. The wanted outcome also says there is no rank number, but I have no id for a rank field to assert on. So the test pins down the name and relies on the RecyclerView check to confirm the user is not ranked. The other files that change presumably bind coins into row items and fill the own-row views.

The remaining checks on tab and period labels stay as they are. I also add the RecyclerView import and rewrite the doc comment so it describes the wider behaviour.